Across the activities and list adapters, every view lookup still casts the result of findViewById to the concrete view type, for example Toolbar, TextView, ImageView, LinearLayout, CardView and the custom expandable list and grid views. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view wiring and behaviour, without the explicit casts.

In AppManager.onCreate, the toolbar, tvTotalApps, ivIcon, ivIcon1, llShare and lvMyListView are each assigned from a cast findViewById call. createAdvertise does the same for cardViewAd and llAdvertise. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. That probably depends on the compileSdk the project already targets, which I should confirm. I'll drop the casts and leave the lookups, their order and the ad setup untouched. That includes the lookup of the ad containers before createAdmobNativelarge runs.

The same cleanup belongs in MainActivity (toolbar, tvStart, gv, recomCardView and the ad containers) and in the ViewHolder setup of RecomndedAppsAdapter and appAdapter. Leaving a mix of styles would be odd. The cast on convertView.getTag() must stay, because getTag returns Object, not a generic. One edge case matters: inference only works when there is a typed target. Any chained call on findViewById that uses a method of a View subclass, with no assignment, would still need a cast or an explicit type argument. Everything here assigns to typed fields or locals, so a clean compile is the real check. At runtime a wrong view type still fails with a ClassCastException at the assignment, exactly as before. A smoke run that opens both screens and fills both adapters would pin down that the layouts still bind.